The live view test plays, snapshots, records and switches definition, but it never checks what the user sees back on the home screen. After a camera has been viewed, its row in the device list should show a thumbnail from that session. Nothing guards this today, so a regression where the row keeps a placeholder image would go unnoticed. The test should cover it.

Today playSnapshotRecordAndDefinition taps the camera row through home(...), but it drops the returned home activity. It then drives the CameraMonitorActivity until the idle pause shows, and it ends there. Nothing confirms that the session feeds the home list's thumbnail. To check that, I need the home activity afterwards, so I keep it in a local variable instead of passing home(...) straight to tap. Once the pause is visible I finish the live activity. I then trigger pageRefresh.autoRefresh() on the home binding so the list reloads. Relying on onResume alone might not re-bind the rows under Robolectric.

The check itself has two traps. Robolectric does not lay out a RecyclerView unless told to, so findViewHolderForAdapterPosition(0) would stay null. I measure and lay out recyclerDevice at 1080 by 1920 inside the waitFor loop. Then I read iv_thum's drawable. A plain drawable presence check is too weak, because the placeholder is probably a ColorDrawable or similar. So I require a BitmapDrawable whose bitmap width is 160, which should probably match the size of the frame the simulated camera produces. That needs the BitmapDrawable and ImageView imports. Position 0 assumes the camera is the only row or the first one for this account, which is worth confirming.